In TargetWeightInfoSuccessActivity, the handler that takes the WeChat share choice is named `handler1`. The name says nothing about its job, and the doc comment on the share constants refers to it by that name. It should get a descriptive name so that readers can see it carries share requests to wxShare. Behaviour must not change. Similar cleanups of vague local names are happening in neighbouring weight screens.

The activity keeps a `Handler` field, `handler1`, marked `@SuppressLint("HandlerLeak")`. Its `handleMessage` switches on `msg.what` to pick the Moments or session share. Two click listeners in the share popup call `sendEmptyMessage(WXSCENESESSION)` and `sendEmptyMessage(WXSCENETIMELINE)` on it and then dismiss the window. The Javadoc on those constants also names `handler1`. The only problem is the name. I'll rename the field to `shareHandler`, because that says what it does.

I'm keeping the anonymous Handler, the lint suppression and the unused local `Message msg` whose `what` gets set and then ignored. Changing any of those would alter behaviour or widen the change, and this pass is only about names. I need to update every reference: the field, both listeners and the comment. It's a private field, so nothing outside the class should break, though a project-wide search for `handler1` is cheap and worth doing. No new test is needed. Tapping either share option should still send the same scene code as before.